When a photo is shared into the PIP screen from another app, using either a single-image share or a multiple-image share, the subject appears but without the blurred background that a picked photo gets. The blur slider then does nothing useful either. Shared images should look and behave exactly like picked ones.

Today the share-handling branch in PIPActivity reads the stream URI and passes it only to editor.setPictureUri. For a single image it reads the EXTRA_STREAM parcelable. For multiple images it takes the first URI from the list. The editor therefore has a foreground picture but no blur source. The background stays whatever the default is, and the blur fragment's seek bar has nothing to act on. The picked-photo path probably sets both picture and blur URIs, which is why only shares look wrong. The smallest fix is to also call editor.setBlurUri with the same URI in both branches. That mirrors what picking does rather than inventing a separate blur pipeline. The text/plain branch stays as it is: toast and close.

A test should share an image via ACTION_SEND and via ACTION_SEND_MULTIPLE with an extra empty URI. It should check the subject pixel and that a corner shows the blurred background colour. It should also open the blur fragment, drag the bar to zero, and confirm the background turns sharp.